Result handling in RecordPicSetActivity's onActivityResult compares resultCode against the bare literal -1. That hides intent and doesn't match how the rest of the activity-result code is being written. The checks should read clearly as "the picker returned OK" and behave exactly as they do now.

In onActivityResult, each of the three branches (request codes 123, 200 and 201) currently tests resultCode == -1. That value is what Activity.RESULT_OK is, so the logic is right, but a reader has to know the framework constant to see that these branches only run on a successful return from Matisse or the animation chooser. I'm switching the comparisons to RESULT_OK. The class extends BaseActivity, which probably inherits from Activity, so the constant should resolve without an import; I need to confirm that compiles. The request codes 123, 200 and 201 stay as literals here. Only the screen-capture code 11 has a shared name elsewhere, so I'm not inventing constants for these.

Behaviour must not change. A cancelled picker (RESULT_CANCELED) still falls through every branch. The bodies stay untouched, including the encoded extra keys. The same replacement is going through the other activities and fragments. Fragments need Activity.RESULT_OK and an import. A quick check is that a cancelled selection leaves imagePaths unchanged while an OK result appends to it.